The block action in the live room's user card menu needs test coverage. Tapping it should reach the server for the user shown, and the card should report the result back through its block callback. Today only the moderator action is covered. A block request that succeeds with no data must still count as success, not as a failure.

The user card test only covers the moderator toggle through btn_set_admin. The block action, btn_black, goes through the same request path. That request probably awaits Unit, because the server answers it with code 200 and a null data. For a null data, the JSON converter returns null cast as R. When R is Unit, a Kotlin caller expecting a non-null Unit likely fails on that value, so the success path, and with it onBlackCallback, may never run. I would rather fix this once in the converter than make every Unit-awaiting caller accept a nullable result. When succeed is Unit::class.java and data is null, it should return Unit. Every other type still gets null for a null data. Non-200 responses still throw ResponseException as before.

The test builds a card for user u8 in room r2 with isDisable set to "1", hooks onBlackCallback and taps btn_black. It then waits for the callback to report false, which is the value it expects for a user whose isDisable is "1". Finally it checks that LiveUserRoutes.blocked for r2 contains u8, so the request really reached the server for the user shown.